The rate-us dialog code in AppRater still casts every findViewById result to RatingBar, Button or ImageView explicitly. Now that findViewById is generic, those casts are redundant noise and set off lint warnings. Across the project, view lookups should read cleanly without needless casts, with the dialog behaving exactly as before.

AppRater builds a Dialog from R.layout.rate_us_dialog, looks up the rating bar, the "rate now" button, the "never show again" button and the close image, then wires click listeners on the two buttons and the close image. Each lookup wraps dialog.findViewById in a cast to the declared type. Dialog.findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. If a view had the wrong type, a ClassCastException would still surface at the assignment, so dropping the casts changes no runtime behaviour.

I am doing the same cleanup elsewhere so the codebase is consistent. That covers NoConnection, FreeRandomPoints and the Kotlin findViewById<View>(...) as X? forms in TabPoints, where the MediaView import probably becomes unused. Here I keep it to removing the casts and leave the listener logic and the dontshowagain flag untouched. No new test is needed beyond confirming the build compiles without warnings about redundant casts and that the dialog still opens and responds to its buttons.